In the friend page fragment, several local names say something other than what they hold, and that makes the code harder to read. In resize, a variable named density actually holds the app width in pixels, and a comment has to warn readers about it. The height values carry unclear suffixes. In the profile block, the follower count is held in variables named "follow", even though the followee count sits next to it. The names should say what the values are, and the behaviour should stay exactly the same.

In resize, Utils.getAppWidthByPixel(requireActivity()) is stored in a val called density. A comment has to explain that despite its name it holds the app width. The two candidate heights are height720a and height1080a. The function picks the first when the width is at most 720 and the second when it is at most 1080, and returns early above 1080. I rename them to appWidthPx, heightFor720 and heightFor1080. Then the comparisons read plainly, and the "despite its name" remark can go. I keep only the note that widths above 1080 return early. The arithmetic, the odd "0 +" prefix and the branch bounds stay untouched, so it is a pure rename.

Further down, the follower count block uses follow, msgFollow and numberFollow for the follower text and TextView, while the followee side already uses following. I rename these to follower, msgFollower and numberFollower so each pair is unambiguous. The 999999999 cap, the "999,999,999+" string and the R.string.label_tab_follower format all stay as they are. In MyPageFragment the same confusion is worse, since the follower text is named followFormat and the followee text followerFormat. I fix that in the same pass so both fragments use consistent names.

These are local vals, so nothing outside the function depends on them. The main risk is a missed reference, or a shadowing clash such as an existing member named follower, which still needs a check. Behaviour should not change at all. If tests exist, they should pin down that widths of 720, 1080 and above 1080 still produce the same heights or an early return. They should also check that follower and followee labels still render the same text, including the capped form.